After any sign-in (password, SMS code, WeChat, or WeChat followed by phone binding), the app fetches only the account info. The person's archive record is not loaded, so CSConfig.loginInfo has no person attached until some later screen happens to read it. Anything that needs the person right after login is left without it, for example the ECG SDK, which accepts only a named person, or the decision to send a brand-new user to the first profile form. Every login path should load and keep the person record before reporting success, and it should fail clearly if that record cannot be fetched.

Every login flow in LoginProxy ends the same way. It saves the token with mRecorderHelper.saveToken, sets CSConfig.loginInfo, persists it with putLocalUserInfo, and then calls PersonProxy.getAccountInfo, whose result goes to the caller's callback. This happens at five places: the plain login paths and the two WeChat paths, where the WeChat paths pass both the login response and the fetched account info to onLoginWXSuccess. None of them reads the person's archive. So when a caller is told login succeeded, loginInfo has no people info yet. The ECG test support shows the cost: it has to build an OutPeopleInfo by hand and push it in with setPeopleInfo, because a real login never supplies one.

PersonProxy already has getPersonalArchivesInfo. It stores the fetched person in CSConfig.loginInfo and persists it, which is exactly the state login should leave behind. I want every login path to run it after the token is saved, so the request is authenticated, and before getAccountInfo. I'll add one private helper in LoginProxy that chains the two calls, then point all five call sites at it. Their existing callbacks stay untouched, because the helper hands the same ResultBeanCallback<UserInfo> straight to getAccountInfo. I don't want to put the archive read inside getAccountInfo itself. That method probably has other callers that have no reason to pay for an extra request. Copying the nested call into each of the five places would also let them drift apart.

On the edge cases: if the archive request fails, login cannot be considered complete. The helper forwards the failure to the caller's onFail with the original errorCode and rawCode, but replaces the message with a fixed "获取居民状态失败" so the user sees which step broke. A failure in getAccountInfo passes through exactly as it does today. The OutPeopleInfo handed to onGetDataSuccess is not used directly, since getPersonalArchivesInfo has already stored it. The token and loginInfo are still saved before either request, as they are now, so a failure leaves the same partial local state that a failed account fetch already leaves. I should check whether callers clear that state.

Other things move with this. The ECG test support can drop its hand-built person. It can instead name the person in the backend archive and sign in by password through PersonTestSupport.loginAs, so the real path fills in people info. Once the person record is loaded at login, a new WeChat user with no profile should now land on PersonInfoAddActivity rather than MainActivity. That routing probably lives in the activities, and I still need to look at it there.

The tests should pin down several things. A password login leaves a named person in CSConfig.loginInfo, enough for the ECG flow to proceed. A new WeChat user who binds a phone is started into PersonInfoAddActivity with FLAG_ACTIVITY_CLEAR_TASK set and checkLogin still false. A repeat WeChat authorization after emptySavedData lands on the same form.